The delete-several-friends screen no longer fits the reworked base activity that the other screens now share. It still relies on the old presenter hook, the old reply callbacks and the old title-bar field, so it fails to build. It should work against the shared base like its sibling screens do, with server replies routed correctly and the title bar still showing "delete more friend" and a grey delete button.

Today the screen overrides getPresenter with @Override, implements deliverSuccess and deliverFailure, and stores its title bar in titleView. The reworked BaseFragmentActivity asks createPresenter for the presenter in onCreate and declares no getPresenter. Its view contract reports a reply with data through onRequestSuccess and a failed reply through onRequestError. It keeps the title bar in a protected commTitle. So the @Override on getPresenter no longer matches anything, and the old callback names and the field are gone. I drop the annotation and leave getPresenter as a plain method that just returns createPresenter(). I rename the callbacks and switch every use of titleView to commTitle. The old code sent deliverSuccess to onDataError and deliverFailure to onDataResult. I keep the new mapping tied to meaning: onRequestError goes to onDataError and onRequestSuccess goes to onDataResult, following the base class's documentation.

The screen finds commTitle itself in initViews, so the base's initCommTitle probably leaves it alone if it is called later. setupTitleBar runs after initViews, so any styling there sees the field already set. BaseSelectFriendsActivity, TotalGroupMemberActivity and SmsAuthenticationActivity need the same renames. The remaining subclasses still need a look. A test should check that a successful reply reaches onDataResult and a failed one reaches onDataError. It should also check that the title is set and that the delete text view starts visible with colour 8c8c8c.